The address state model is still referred to by the placeholder name `State2` across the address forms, the state selector, the loaders and the view models. The codebase should use the plain `State` type everywhere, so the naming is consistent and the leftover suffix stops causing confusion when people read or extend these classes.

Today `StateItemModel` imports `com.nortevan.address.State2` once and uses it in three places. It declares its epoxy `state` attribute with that type, uses it for the holder's nullable cached `state`, and takes it as the parameter of `bindState`. The class itself only reads `state.name` and stores the value so a click can report the most recently bound one. Switching the type to `State` therefore changes no behaviour. Only the import and the three type references change, and the lateinit and nullable semantics stay as they are.

This cannot be done in one file, because the model's type has to agree with its callers. `StateListEpoxyController.StateListener.onStateSelected`, the `StateItemModelBuilder.setState` signature, `StateSelectionDialogListener`, `StatesLoader`, the `toState` mapper, `AddressData` and the form events all move to `State` together. The sibling `Intent2` to `Intent` rename goes in the same pass. Anything else still importing `State2` needs a look so the build compiles. Beyond compilation, a test should confirm that a bound state's name is shown and that a click reports that same `State`.